The API-level guards in PrivacyApi2 compare Build.VERSION.SDK_INT against bare integers: 28 in getCurrentProcessName, 23 before the slot-based getDeviceId call, and 26 before the getImei and getMeid calls, with and without a slot. A reader has to remember which Android release each number stands for. Lint and IDE tooling also read these checks less well than checks against named version codes. The wanted result is that every one of these guards reads as the Android release it targets, while behaviour on every device stays exactly as it is today.

Each privacy getter in PrivacyApi2 gates a framework call on the SDK level. getCurrentProcessName returns Application.getProcessName() when SDK_INT is at least 28. The device-id slot path calls telephonyManager.getDeviceId(slotId) only at 23 and above. The IMEI and MEID paths, with and without a slot, call getImei or getMeid only at 26 and above. Below those levels the telephony paths query nothing, and the comments say an empty string is stored with the permission flag still set. The logic is fine. The problem is that the thresholds are magic numbers, so a reviewer has to translate them, and the comments ("needs API 26") carry the meaning instead of the code.

I'll replace each literal with its named constant in Build.VERSION_CODES: P for 28, M for 23 and O for 26. These are compile-time constants with the same values, so the comparisons keep the same >= direction and the same boundaries. No device crosses from one branch to the other. I considered adding small helpers such as isAtLeastO(), but that adds new surface for a purely readable change. The named codes are the idiom Android developers already recognise, and lint's NewApi checks understand them directly.

Edge cases are only about exactness. Each constant must match the literal it replaces. P is 28, M is 23, O is 26. Mixing up O and O_MR1 (27) or N (24) would silently change which devices get queried, so I'll check each pairing carefully. The telephonyManager null check stays first in each condition, untouched. The surrounding comments still make sense, though they could now be trimmed. I'll leave them, since they also describe the storage rules. The Build import is already used, and VERSION_CODES is nested in it, so no new import is needed. Other SDK_INT comparisons elsewhere in this file probably exist outside these spots and still need a look for consistency.

Behaviour doesn't change, so no new test logic is needed. Still, existing tests that run these getters at SDK levels on either side of each threshold should keep passing: 27 and 28 for the process name, 22 and 23 for the device id, and 25 and 26 for IMEI and MEID. That confirms the boundaries haven't moved.